In the ThreadPool object, the private lazy handlers have the same names as the public getters that return them. getWorkHandler returns workHandler and getMainHandler returns mainHandler, which makes the code harder to read and search. Rename the private fields so they are clearly different from the getters. Behaviour must not change.

ThreadPool holds two private lazily created Handlers, workHandler and mainHandler. The public accessors getWorkHandler and getMainHandler return them and wrap the call in TraceWeaver i/o markers. Because each field's name is almost the same as its getter, it is easy to mix them up when reading or grepping. In Kotlin, a caller might also expect a property named like the getter. Renaming the backing fields to workThreadHandler and mainLooperHandler says what each handler is bound to: a started worker thread's looper, or the main looper. The public getters stay as they are, so callers keep using getWorkHandler and getMainHandler.

This is only a rename. The lazy initialisers, including the comment that the thread must be started before its looper is read, stay the same, and so do the trace IDs. I still need to check whether anything else in the object refers to the old private names, and update those uses too. A test only needs to confirm that each getter still returns the same instance on repeated calls and that the main handler's looper is the main looper.